The secret video adapter is hard to read because its names don't match what they hold. The list of hidden videos is called `bitmaps`, even though it holds video entries, not images. The method that moves a video into the hidden folder is called `setFileName`. The static helpers name their adapter parameter `context`, which is easy to confuse with the real Activity context. A debug log uses a meaningless tag and message. I want names that say what each thing holds or does, with no change in behaviour, so the next person can follow the hide and delete flow without guessing.

Right now `SecretVideoAdapter` keeps its rows in a field named `bitmaps`, typed `ArrayList<AllVideoes>`, and fills it from a constructor argument named `imageBit`. Every bind, click handler, `getItemCount`, and the remove calls after hiding or deleting read that field. The Hide button calls `setFileName(deletePath)`, which renames the file into the hidden folder, saves a `VideoModle` in a list called `drawablesList`, and removes the row. The tap handler builds `AllVideoes` entries through a local `deleteFile`, even though nothing is deleted there. The unhide listener logs with the tag "fjgfhdgjkh" and the message "onBindViewHolder: ghjfkhjhjkg".

Nothing here is broken at runtime. The problem is that the names misdescribe the data. "bitmaps" suggests decoded images. `setFileName` sounds like a setter, not a move plus database insert. A `SecretVideoAdapter` parameter called `context` inside a class that also has a `context` field is a trap. So I'll rename `bitmaps` to `videos` and take the constructor argument under the same name, assigned through `this.videos`. `setFileName` becomes `hideVideo`. `drawablesList` becomes `hiddenVideos` in both the internal-folder and SD-card paths. The tap loop's local becomes `file`. The static helpers `getAlbumDir`, `setVideoHide`, `setParentDir` and `createSecretFolder` get a `secretVideoAdapter` parameter, and their value parameters get named after the field they set. The log gets the class name as its tag and a message that includes the position, so it at least says which row was tapped.

I'm deliberately not touching behaviour I notice along the way. The tap handler appends to `allVideoesArrayList` on every click. `pos` and `deletePath` are stored in fields and read later by dialog callbacks. `deleteFromPhone` re-reads the path from the list instead of using `deletePath`. Both `notifyItemRemoved` and `notifyDataSetChanged` are called. Fixing any of those belongs in its own change, where it can be reviewed as a behaviour change. Mixing it into a rename would hide it. Class names like `AllVideoes` and `VideoModle` are also left as they are, since renaming them spreads across many files.

The doc comments have to follow the renames. The note on `deleteFromPhone` says the path is re-read from the list, so it now names `videos`. The comment on `HideSdCardVideo` refers to `hideVideo` instead of `setFileName`. `HideSdCardVideo` itself keeps its name here. Because `bitmaps` and `setFileName` are public and private members respectively, I need to check the project for outside references. `videos` is public, so any caller that read `adapter.bitmaps` would break. That needs a search before I rename. The constructor signature only changes a parameter name, so callers are unaffected.

The companion `AllVideoAdapter` is getting the same cleanup: `bitmap` and `Setname` become `paths` and `names`, `stringArrayList2` becomes `playlist`, `Getname` becomes `name`, and its `drawablesList` becomes `hiddenVideos`. Its class comment about the two lists staying the same length is updated to the new names. Keeping the vocabulary consistent across both adapters is part of the point.

For verification, the build is the main guard, since a missed reference fails to compile. Beyond that, a quick pass on a device should confirm the behaviour is unchanged:
- hiding a video still moves the file, adds a database row, and removes the list entry;
- the SD-card fallback still runs when the first move fails;
- delete-from-phone removes the right row;
- tapping a thumbnail still opens the player at that position;
- the log line now shows the class tag and the row number.